In the fan tweets list, a tweet with no attached picture can show another tweet's image. When a row is reused while scrolling and the new tweet has no thumbnail URL (null or empty), the row keeps the picture from the tweet it showed before. Tweets without a picture should show no attachment at all, and tweets with one should always show it.

Right now `getView` in the tweets adapter looks up `tweetAttachedView` and loads the image only when `getThumbnailUrl()` is non-null and non-empty. Otherwise it does nothing, so a recycled `convertView` keeps whatever the last tweet put in `twitter_attached_image`. The existing comment even admits this. The cause is that only one branch sets the view's state. I'll look up the view in every case and make both branches set it: `VISIBLE` before loading when there is a URL, `GONE` when there isn't. The explicit `VISIBLE` matters because a row hidden for an image-less tweet can later be reused for one that has a picture. Clearing the drawable would be another option, but the padding and auto height would still take up space, so hiding the view is cleaner.

The comment on `setupAutoHeight` says its layout listener stays registered and runs on every layout pass. I want it to remove itself once the height is applied. I still need to check that the listener body does this, and update the comment to match. A test should build a row for a tweet with a picture, reuse it for a later tweet without one, and assert that `twitter_attached_image` is `GONE`.